The YUZU skill's fire trail no longer compiles: the particle type from `ModParticleTypes.FIRE` is not accepted by `ParticleUtils.spawnLineParticles`. HIYORI's beam and the Horus effect's red trails have the same compile error. The mod needs to build again with these particle effects working as before.

Inside the 28-step loop, YUZU calls `ParticleUtils.spawnLineParticles` with `ModParticleTypes.FIRE.get()`. The compiler does not accept that value as a `SimpleParticleType`. Probably the registry entry's declared type is wider than the parameter, so the value `get()` returns doesn't line up with the helper's signature. HIYORI has the same mismatch with `BLUE_GREEN`, and `HorusEffect` has it with `RED` and `RED2` when calling `serverLevel.m_8767_`.

I'll cast to `SimpleParticleType` at each call site and import that class. The other way would be to retype the registry fields in `ModParticleTypes`. That is cleaner, but it touches the registration code, which still needs a look before I change it. The cast is only sound if FIRE really is registered as a simple particle type, so I'll check that. A test should confirm the build compiles and that YUZU's fire line still appears along the player's view.